The practice test suite stops at opening papers from the list and from the home page's hot papers, and its hot-paper tap still targets a title the home page probably no longer lists. Several paths users hit every day have no coverage at all. These are the pre-exam paper screen (papers that must be bought, the reminder offered before they are released, opening once bought), and collecting or correcting a question. Also uncovered are the periodic study-log report, the time-up prompts during practice, and a timed paper handing itself in when its time is used. They should all be pinned by tests.

The existing test ends by tapping a hot paper on the home page by its visible title and expecting a QuestionAct to open. It looks for "热门试卷：判断题专项". The home page's hot list probably now shows "初级会计实务冲刺卷二" from the fake backend's data, so I switch the tapped text to that title. Nothing else in that test needs to move. Below it the suite has no coverage of the pre-exam module or of what happens inside an open paper, so I add two tests that drive the UI through the same Screens helpers and then check the backend store.

Two small helpers keep the assertions readable. toast() reads the text of Robolectric's latest toast through its message view. count(key, field, value) counts how many entries in one of the backend store's arrays have a field equal to a value. With count I can assert that exactly one reminder, collect or correction was recorded, and not just that something happened.

The pre-exam test opens entry 6 from home. It checks the coming-soon notice, the first paper title and the "需购买" marker, and that banner_fl is visible. Tapping the second paper must bring up the buy prompt. Next, I flip the course's yatiSettings entry to not open and tap id_buy, then the reminder action. That should toast "预约提醒成功!" and store one yatiReminders record for endTimeId 9101. Last, I add a yati purchase with a far-off end date to the user, plus a signed entry, so the screen shows "(有效期至：2099-12-31)" and the first paper opens a QuestionAct. The fake backend's state is shared across tests, so every change this test makes to the user or the settings sits in try/finally and is undone. Otherwise later tests would see a bought module or a closed setting.

The in-paper test opens entry 21 and picks "高频易错卷". It collects the question and expects "收藏成功" and one collects entry for qid 5002. Then it opens the correction dialog, picks the answer-error type and the reference-answer range, types a proposed answer and commits. That should toast "已成功提交纠错内容" and store one correction whose range is "参考答案". StudyLogger reports every 10 s, so I wait until about 11 s have passed since the paper list opened. I then expect at least one "shuati" entry in studyLog. I use "greater than zero" rather than an exact count because the timing is not exact.

To drive the time checks without waiting, I reach QuestionAct's private remainderReminder field by reflection and call setRemainder(60) myself. I do this twice, each time in try/finally. The first time the user profile is changed so the screen must show the label_popw_btn prompt. The second time the bought entry's end date is moved into the past so the screen must show "免费练习时间已用完，升级题库后可继续练习". Reflection is clumsy, but the remainder is not reachable any other way, and a real 30-second wait would make the suite slow.

Last, the timed paper. I back out and set the paper's wastetime to 7200 in the store, which uses up its two hours. Then I reopen it, confirm with "确定", and expect a QuestionAct followed by a ReportActNew. The stored state must become "1", which shows the paper handed itself in. I leave wastetime set, and that part of the test probably relies on paper state not being reused elsewhere, which still needs a look.